Each time the rent dialog binds, `observeViewModel` registers another set of LiveData observers on the activity's lifecycle. Observers from earlier dialogs keep firing, so one create response can place several rent orders, some built from stale request data. Every response should be handled once, using the latest dialog's request, and a response with no data should not crash.

Right now `observeViewModel(rentRequestBean)` runs from the dialog's bind callback and attaches observers to `zeroPayViewModel.loadingLive()` and `createDataLive()`, among others, with `activity` as the lifecycle owner. Because the activity outlives the dialog, these observers pile up. Each `createDataLive` observer captured its own `rentRequestBean`, so a single emission can run `createRentOrder` once per bound dialog. There is a second bug in that branch: it runs when `it.data == null` and then reads `it.data.key` with no null check.

I'll keep the request in a field that holds the latest one. When it is already set, `observeViewModel` only swaps the field and returns without registering anything. The observers read the field, so they always act on the newest dialog. I prefer this to removing observers when the dialog goes away, because these observers are tied to the activity and a field is the smallest change. I'll also make the key read null-safe. A test should bind the dialog twice and then emit one create response, checking that `createRentOrder` is called once with the second request. A second test should emit a response with null data and check that nothing crashes.